Saved bookmarks no longer render correctly. The bookmark list still branches on the old bookmark-specific card categories and looks up views by IDs from the old share layouts, but bookmark items now report their kind with the same item types the timeline uses, and the shared layouts they inflate use the timeline's view names. The bookmark screen should again show each saved item (blog, page or community, story, post, survey, wiki, event) with its author header, shared message, link colouring, mentions and content details, exactly as before. Tapping the author header should still open the author.

The bookmark view holder's bind switches on card.itemType and fills a different sub-layout per case: shared blog, shared page or workspace, story, app post, survey, wiki and event. Every case matches against SavedBookMarkItem.CardType values, and the blog, page, wiki and event cases reach into binding fields like shareHeader.headerLayout, authorHeader, sharedText, articleContent, subject, thumbnail, caption, memberCount and visibilityLabel. The item type now comes through as a TimelineItemType, and the blog, page, wiki and event bindings appear to be the ones the timeline layouts generate. So the branches no longer match, and the old field names no longer exist on those bindings.

The fix is to keep the shape of the `when` and its rendering rules, and move both the keys and the view references onto the timeline vocabulary. The case mapping is SHAREBLOG to BLOG, SHAREPAGE and BOOK_MARK_WORKSPACE to PAGE and COMMUNITY, STORY to STORY_POST, APP to POST, SURVEY to INSIGHTS_SURVEY, WIKIPAGE to WIKI, and EVENT stays EVENT. PAGE and COMMUNITY share one branch, and the existing `card.page ?: card.workspace` fallback carries over, so a page still wins when both are present. I could add a translation layer from TimelineItemType back to CardType, but that would leave two parallel enums to keep in sync. Matching directly on the type the item carries is simpler.

The view renames need care, because the timeline layout IDs do not line up with their bookmark meaning. In the blog card, the hidden header becomes stickyHeader.root, the author header becomes timelineHeader, the message goes into titleText, the article block is newsContent, and the article title lands in author. In the page card, avatarView.root is hidden and the message goes to messageText. The page name goes to subtitleText and the description to footerText. The public/private icon with its cleared label goes on descriptionText, the subscriptions count with the colleagues icon on dateText, and the avatar into avatarImage and avatarInitials. The wiki card mirrors the blog, except that its message view is shareText. For the event card, the header's root is hidden and `container` stops being clickable. The names read oddly, but the values and visibility rules stay as they are today.

Outside this file, the author header is now a TimelineHeaderView, whose only bind takes a TimelineItem, a more-options callback and a listener. The bookmark code calls bind(card, onClickTimelineItemAuthor) with a SavedBookMarkItem, so that view needs a matching overload that wires a SenderClickListener2 on item.author. I also need the TimelineItemType import. The story, post and survey branches keep their own bindings, and I should confirm that their field names still resolve.

On edge cases, a null message still leaves the text null and hides the view, and an empty one hides it too. A null page description still turns into the text "null" but stays hidden. A missing publish date still shows as an empty string. A wiki card with a missing sender or app still prints "null" through the %s format. I should check whether the `when` needs to be exhaustive over TimelineItemType. Any type not handled falls through and shows no content section, which is probably the current behaviour for unknown cards as well.

A test should inflate the holder for each item type and check that the right sub-layout becomes visible. It should cover a COMMUNITY item carrying only a workspace, so the page layout shows the workspace's name, subscriptions and avatar. It should pin the globe icon for public pages and the other icon for private ones, and check that the message view's visibility follows null or empty messages. It should also verify that tapping the header invokes the author listener with the bookmark's author.